On some devices, getStatusBarHeight returns -1 because the reflective lookup of the internal status bar dimension fails. Layouts that rely on this height then end up wrong. When that path fails, the method should still return the real status bar height if the system resource for it can be found.

Right now getStatusBarHeight reads the internal dimen by reflection and passes the result to getDimensionPixelSize. Any exception in that path is printed and swallowed, and the method returns the initial -1. That is the cause of the bad value: when the internal class or field cannot be reached on a given device or OS version, callers get -1 and have no other source for the height.

I'll keep the reflective attempt as it is and add a fallback in the catch block. The fallback looks up "status_bar_height" of type "dimen" in the "android" package with getIdentifier, and uses it only when the id is greater than zero. If the resource is also missing, the method still returns -1, and the comment needs to say that both lookups have to fail for that to happen. A test should check that a failed reflective lookup with the resource present gives a positive height, and that -1 comes back only when both lookups fail.